The camera screen tests currently have to set a fake photo on the phone camera stub before each test, or the capture has nothing to return. That setup is easy to forget and clutters every camera test. Capturing from the stubbed phone camera should give a usable picture by default, so tests can exercise the camera flows without any per-test priming.

Right now phoneCameraPictureGoesToContentEdit and sublimationCameraPictureWithAFilterGoesToPrintPreview each start by assigning PhoneCamera.picture = photo(), then grant the CAMERA permission and open the camera screen from home. The stub probably returns nothing, or fails, unless a test primes it first. So every camera test carries the same line, and a forgotten one shows up as a confusing failure deep in the capture flow instead of a clear setup error.

I plan to have the phone camera stub produce a default picture when the test hasn't supplied one. Then I can drop the assignments and the PhoneCamera import from this test. I'd rather fix the default in the stub than move the line into a shared setup method, because then no test needs to know about the stub at all. Other test classes probably set PhoneCamera.picture too, and they still need a look. If they want a specific image, overriding the field should still work. The reset between tests, probably in DeviceTestBase teardown, has to go back to the default and not to null. These two tests should still pass unchanged: the capture reaches content edit, and on the P100 path the picked LUT filter shows up in the print preview. That proves the default image is a real decodable bitmap.